The shared composable lambdas behind the places screens have number-based names such as lambda1239900304, so code that uses them says nothing about what each one draws. They should be renamed to say what they are, like the search placeholder, search icon and list spacer, so these screens can be read and changed safely.

Right now PlacesScreen passes ComposableSingletonsPlacesScreen.lambda1239900304 and lambda139885009 to SearchField and uses lambda103349693 as the first list item. I only learn that these are the placeholder text, the search icon and an 8.dp top spacer by opening the singleton object. PlaceDetailScreen has the same problem with its back label and its two button contents. Some screen-specific singleton files for the other screens have the same kind of naming. I keep the singleton object and only rename its members: searchPlaceholder, searchIcon, listTopSpacer, backButtonLabel, websiteButtonContent and mapsButtonContent. I do not inline the lambdas at their call sites, because that would change the structure more than a rename needs to.

The explicit @Composable on the right side is redundant, since the declared type already makes the lambda composable, so I can drop it. Every reference in PlacesScreen and PlaceDetailScreen has to follow the rename. The compiler will catch any reference I miss. No behaviour changes, so a quick check that the screens still render the same is enough.